The "open project in Docker" AI action does its work at the wrong time. It starts traversing the project, reports errors and opens a new chat while the action is only being evaluated, not when the user actually triggers it. It should do nothing until it is performed, and then build the project and send it to a fresh chat. This matters now that a "create in Docker" button appears once generation completes.

In aiProjectInDockerAction, the dynamic block reads projectDirReq and windowReq and then calls pluginScope.saga directly. So the saga is probably launched whenever the dynamic part is evaluated, for example during availability or presentation checks. That saga gets fsService for projectDir, notifies "File system is unavailable…" or "Failed to build project" on failure, and otherwise calls navigateAndCreateNewChat and sends AiChatCommand.ProjectInDockerRequest. As far as I can tell, the action also has no callback, so performing it may not be wired to that work at all. The fix is to move the saga into a callback inside the same dynamic block. The requirements still resolve there, and the side effects run only on perform. This matches how projectFilePreviewAction is being written. I am keeping the saga body as it is: the early returns on a null fs or a failed buildAiProject, and the null-safe send when no chat item comes back.

The Docker button is turned on through allowCreateInDockerButton once the agent state is Completed. The manual harness now puts AiFrontendDataKeys.workspaceInDockerProjectDir into the action context, so "action ID" can drive this path. A test should check two things. Merely resolving the action must not notify or open a chat. Performing it must open exactly one new chat that receives a ProjectInDockerRequest for the given directory, and it must show the single error notification when the filesystem is missing or the build fails.